On the real-name attestation screen, deleting the head portrait from its preview leaves the slot looking filled. Opening the album and backing out without picking can also drop in a picture from an earlier pick. The slot should stay empty, so submitting still asks "请上传头像".

In RealAttest, the preview's delete result is handled per slot in a switch. The cases clear the matching piclist entry, show the matching hint and reset the image to the camera drawable. Slot 3 has a case, but position 4 (part5, the head portrait) falls into default and does nothing. So after deleting, txt_part5 stays hidden and the path stays in piclist. The album entry starts MultiChoiceActivity with PicMax 1 and CHOOSE_CODE, but it never clears the application's shared choose-pic list first. The result handler probably reads that list, so leaving the album without a pick can put a stale path from an earlier album or camera pick into the slot.

I'll add a case 4 that mirrors the others for part5. I'll clear utils.getChoosePicList() just before launching the album, so a pick-less return finds nothing. Clearing it in the result handler would be too late to tell stale entries from new ones. In RealAttestTest, after the preview delete, I'll assert txt_part5 is visible. Then I'll seed the shared list with a jpeg as an earlier pick would, open the album and back out, and assert the hint is still visible and btn_real toasts "请上传头像".